The live group screen crashes in several situations. If Android recreates the fragment after a configuration change or process restore, the continue button in the mode dialog throws a null pointer exception. On newer Android versions, the "PLEASE WAIT FOR INSTRUCTIONS FROM YOUR TRAINER" message crashes instead of appearing. Each tap or list load also starts a new network request queue that is never shut down, so worker threads pile up for as long as the screen is used. The screen should survive recreation, always show the wait message, and stop leaking request queues.

Right now `sharedPreferences` is only set in the `FragmentRegularLiveGroup(Context)` constructor, and the doc comment even says to always use that constructor. The system can't do that. When it restores a fragment, it calls the public no-arg constructor, which leaves `sharedPreferences` null. The mode dialog's continue button writes through that field, so a restored fragment crashes on the first write. I'll also assign it in `onCreateView` from `requireActivity().getSharedPreferences("FragLive", Context.MODE_PRIVATE)`. I need to confirm that "FragLive" is the same file name the constructor uses, so both paths read and write the same preferences. Then I'll reword the doc comment so it no longer says the constructor is the only place the field is set.

The toast crash has a different cause. In three places, the "null" question-number branch calls `toast.getView()` and then `findViewById(android.R.id.message)` to make the text bigger and red. On recent platforms, `getView()` returns null for text toasts, so that lookup throws. The fix is a null check: if there is no view, show the plain toast and return from the response callback. The user loses the styling but still sees the message. One thing to check is whether any code after the styling in that branch still needs to run. An early return skips it, and if it does more than show the toast, that work would be lost on newer devices.

The network code calls `Volley.newRequestQueue(getActivity())` for every request: twice in the grid click listener, once in the list load, and once in the question-number fetch. Every queue starts its own dispatcher threads, holds the activity context, and is never stopped. I'll replace them with one `requestQueue` field, created lazily by a `getRequestQueue()` helper from the application context so it doesn't keep a destroyed activity alive. I'll stop and clear it in `onDestroy`. I'm not using a process-wide singleton because nothing else needs this queue. Tying its lifetime to the fragment keeps cleanup local. Stopping it in `onDestroy` also means its dispatcher threads won't outlive the fragment.

Some edge cases. `getRequestQueue()` uses `requireActivity()`, so calling it while the fragment is detached would throw. As far as I can tell, it is only called from click handlers and loading paths that run while the fragment is attached, but that is worth confirming. After `onDestroy`, a later call would create a new queue. That shouldn't happen in normal flow. The list request keeps its `DefaultRetryPolicy(12500, 0, 0)`: a 12.5 second timeout with no retries. Only the queue it goes into changes.

This work touches only this fragment. Callers that create it through the context constructor keep working. I'm not changing the request bodies, the endpoint, or how responses are parsed.

Tests should cover four things. First, recreate the fragment through the no-arg constructor, press continue in the mode dialog, and check that the selected mode is saved without a crash. Second, on an API level where `Toast.getView()` returns null, return "null" for the question number and check that the wait toast appears without an exception. Third, trigger several grid clicks and list loads and check that they all use the same queue. Fourth, check that destroying the fragment stops that queue and clears the field.